The Skin's public colour accessors have awkward `_2` suffixes: callers have to write `searchHighlightColor_2` and `accentShadeColor_2`, while the clean names are taken by private backing fields. This is confusing and invites mistakes. The public properties should be reachable under their natural names, `searchHighlightColor` and `accentShadeColor`. The search results adapter and the verse text formatting should keep working with exactly the same colours.

In the Skin class, the highlight colour is parsed once at construction from `searchHighLightColorString`, falling back to "#8dffee00", and stored in a private `searchHighlightColor`. It is exposed through a getter named `searchHighlightColor_2`. The accent shade follows the same pattern: a private `accentShadeColor` backs a public `accentShadeColor_2`. The clean names belong to the private fields, so every consumer has to use the suffixed form. In the search adapter that happens four times: in the `highlightColor` field, in the span applied inside the manual match loop, and in both `SearchEngine.highlight` calls for the smart and the normal engine.

I rename the private fields to `parsedSearchHighlightColor` and `accentShadeColorValue`, and give the public getters the plain names. I could have made the private vals public and dropped the getters, but keeping the getter leaves the public surface as a read-only Int and leaves the eager parse unchanged. In this file the change is purely mechanical: each `searchHighlightColor_2` becomes `searchHighlightColor`, with no change in behaviour. `formatVerseText` needs the matching update for `accentShadeColor`. I still need to search the project for any other `_2` references so the build doesn't break. No new test logic is needed beyond compiling and checking that search highlighting still shows the same colour.